The video player remembers where each video was stopped. It should resume from that point next time, and forget the point once the video finishes. The code uses playback-position helpers on PrefHelper that the rest of the app does not share. I want it to use PrefHelper's general integer accessors, the same ones other screens use, so the project builds against one preferences API and resume still works.

Today VideoPlayActivity relies on three dedicated calls: clearPlayPosition in the completion listener, savePlayPosition in the pause path, and getPlayPosition before seekTo. Other screens, such as the news zoom level, already store plain integers through PrefHelper.putInt and getInt. I'll switch these three calls to remove, putInt and getInt, keyed directly by videoId. The behaviour should stay the same. Completion drops the entry. A save happens only when videoId is non-empty and point > 0, so stopping at 0 keeps an earlier point. On start the player seeks to whatever getInt returns.

A few things need a look. I'm assuming single-argument getInt returns 0 for a missing key, which means seekTo(0). The raw videoId now shares the default preferences with keys like "key_news_zoom_level". If the old helpers used a different key, positions saved before this probably won't be found. This fits the wider renaming of helper calls elsewhere, so the remaining call sites need checking too.

A test should cover three cases. Pause at a positive position, reopen, and check it seeks there. Complete the video and check the entry is gone. Pause at 0 and check an earlier saved point survives.